Clicking the window's close box on the main frame does nothing once a window listener is attached to it, for example by the input method. The close box should again reach the frame's existing close handling, so users can close the window as before.

MainFrame handles closing through the old event model. Its handleEvent override is where WINDOW_DESTROY arrives. When any WindowListener is registered on the frame, and the input method registers one, AWT stops delivering old-style window events. So WINDOW_DESTROY never reaches handleEvent, and the close box goes dead. I could move all the close logic into a new-style listener. But handleEvent already holds that behaviour, and subclasses probably rely on it. The smaller fix is a WindowAdapter whose windowClosing posts a WINDOW_DESTROY Event with the frame as target. That routes the click back through postEvent into the existing handleEvent path, so the closing logic stays in one place.

I register the adapter in the constructor. DialogBox has the same problem and gets the same treatment. It has several constructors, so there an instance initializer is the better place. The multi-editor's exit item dispatches a WINDOW_CLOSING event, which now follows the same route as the close box. A test should open the frame with an extra WindowListener attached, fire WINDOW_CLOSING, and check that handleEvent sees exactly one WINDOW_DESTROY.